The add-beneficiary screen registers a new observer on the view model's shared state stream every time `XDmtAddBenObservers` recomposes, and none of them is ever removed. One add-beneficiary success can then call the success handler several times, and an old copy of the handler may be the one that runs. The screen should register one listener per view model and lifecycle owner, release it when the composable leaves, and always call the latest handler.

Today `XDmtAddBenObservers` calls `xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current, Observer { ... })` straight in the composable body. Each recomposition runs that again and adds another observer bound to the same lifecycle owner. Those observers only go away when that owner is destroyed, which is probably much later than the composable leaving the screen. So an `AddBeneficiarySuccess` can reach `onSuccess` once per pile-up, and the error toast can repeat the same way. Each observer also captures the `onSuccess` lambda from the composition that created it, so a stale callback may run.

I'll move the registration into a `DisposableEffect` keyed on `xDmtViewModel` and the lifecycle owner. It registers once, and `onDispose` calls `removeObserver` for that exact instance. A plain `remember` of the observer would stop the duplicates but would never remove it. Keying the effect on `onSuccess` would re-subscribe whenever the caller passes a new lambda, and the LiveData would then replay its current value to the new observer. Wrapping the callback in `rememberUpdatedState` keeps the subscription stable and still calls the newest handler.

A test should recompose several times and then check that one success produces exactly one callback, and that no observer remains after the composable is disposed.